The effects code has become hard to read because of redundant casts and magic numbers. Literal constants such as 1 and 255 are cast to float for no reason. The color-unpacking helper masks with decimal values like 16711680 and 65280, so a comment has to explain which hex masks are meant. Please tidy this up so the intent is clear from the code itself. On-screen results must stay exactly the same.

In makeColor, the channel masks are written as decimal literals 16711680, 65280 and 255. These are exactly 0xFF0000, 0xFF00 and 0xFF, so writing them in hex makes the comment that translates them unnecessary. I'll trim that comment down to its worked example (0x0099FF becomes R=0, G=0.6, B=1.0, alpha 0.8). Each channel divides `(float)colorR` by `(float)255`. Casting the left operand already forces float division, so the second cast can go and the values stay the same. In addClearStage, `(float)1` can be a plain 1, because an int argument widens to the float parameter. This assumes addDynamicSprite's last parameter is a float, which I should confirm. The same applies to addDynamicText's scale: `1 + (float)scorePlus/100` is still float arithmetic, since scorePlus is cast before the divide. That cast must stay, or integer division would truncate the scale.

This is the same kind of cleanup as the other files, which drop casts and needless temporaries. Nothing should behave differently. A useful test is that makeColor(0x0099FF) returns r=0, g=153/255, b=1.0 and alpha 0.8. Another is that addScorePlus builds its scale from the fractional scorePlus/100 rather than an integer result.